Saving a trimmed video from the cutter screen crashes when the clip's file name has no recognisable extension, for example a name containing a space like "my clip.mp4". Such clips should still save and upload as a story instead of taking the app down.

In VideocutterActivity, getMimeType passes the path to MimeTypeMap.getFileExtensionFromUrl and then forces the lookup result with !!. MimeTypeMap probably gives no extension for a path with a space in it, so getMimeTypeFromExtension returns null and the non-null assertion throws during save. Adding URL-escaping before the lookup would only cover this one character, and any other odd or missing extension would still crash. The MIME type is just a label for the upload, so I'll fall back to "application/octet-stream" whenever the lookup fails. How the server treats that generic type still needs a look.

In CameraTest, after the existing upload check, I'll write a small file named "my clip.mp4" to the cache directory. I'll open VideocutterActivity with its path, click btSave, and wait until the server holds a second story for the same email. That proves the save goes through instead of throwing.